In the three-argument lambda dispatcher, the error-handler cases cast their third argument to the opaque type v90.i_2 and name it "continuation". In fact that argument is the coroutine context. The misleading type and name make these handlers hard to read and check against the coroutine API. The third argument should be typed and named as the coroutine context it really is, and the nearby comment should match.

Three branches of ComposeContentLambda's switch take (error, second, third): the ht.t_2 tracker case, the kd0.c_2 job case and the kd0.h_2 channel case. Each casts third to v90.i_2 and calls it "continuation", but never uses it. Going by the other dispatcher, where v90.i_2 and v90.g_2 line up with CoroutineContext and CoroutineContext.Element (its r(...) call maps onto plus), v90.i_2 is the context type and not a continuation. The variable name is wrong, and so is the comment in the job case that says "the error and the continuation are not used".

I plan to import kotlin.coroutines.CoroutineContext. In those three cases I will cast third to it, rename the variable to context and fix the comment. Deleting the unused casts is an option, but they act as type checks on the argument, and the other dispatcher keeps its unused cast for the same reason, so I keep them. Behaviour stays the same: the tracker still calls i(error), the job still clears r0 and calls a(null), and the channel still calls e(). DispatchLambda gets the matching switch to CoroutineContext and Element. Any other uses of v90.i_2 or v90.g_2 still need a look. A test should check that each handler runs its side effect when given a real CoroutineContext and a null error.